In the article detail screen, when more than one video row loads at about the same time, playback gets mixed up. A row whose video response arrives after another row has started its own request ends up using the other row's player, so one video can take over the player view that a different row is showing, and the first row is left without working playback. Each video row should play its own video in its own player, whatever order the requests finish in. The screen-on and "wait for the user" behaviour should stay as it is.

Right now a single static jwPlayer field in DetailBind is shared by every video row. In the Observer for the video request, onSubscribe creates a new JwPlayer and assigns it to that static field. When onNext gets the VideoModel, it picks the smil, mobile or plain URL, fetches a token if the URL contains "video-cdn.example", and calls playVideo, which reads the static field. The comment in onSubscribe even spells out the assumption: each new request replaces the player before its response arrives, so playVideo always drives the latest request's player.

That assumption is the bug. If row A subscribes and then row B subscribes before A's response comes back, the field already points to B's player when A's onNext runs. A then configures and takes B's player view, and A's own player is never driven. The token path makes the window wider, because playVideo runs inside an async setVideoComplated callback. By then any number of later subscriptions may have overwritten the field.

One alternative is to keep the static field and guard it, for example by tracking which request is current. That only decides which row wins; it doesn't give each row working playback. Instead I'll bind the player to the request itself. I'll add an instance field on the anonymous Observer, set it in onSubscribe, and pass it to playVideo as a new first parameter. The static field goes away. Every call site is inside the same Observer, so each one, including the token lambdas, captures that Observer's own jwPlayer. All six calls need the extra argument. I still need to check that nothing else in the class or project reads DetailBind.jwPlayer, since it had package visibility. Any such reader would break and would also need a player handed to it explicitly. I'll also update the doc comment on the field. playVideo still assumes the player is non-null, and that holds because onSubscribe always runs before onNext.

A test should start two requests where the first one's response arrives after the second has subscribed. It should assert that each row's playVideo receives the player created in that row's own onSubscribe, and it should cover the token path. The screen-on flag and the deferred init() inside playVideo don't change, so existing expectations for those should still pass.